Fuel types can't be saved in the local store, so a vehicle kept there for the home screen loses its fuel and its subtypes. Saving a vehicle together with its fuel type should work, and fuel types must still pass between screens as they do now.

Right now `FuelType` is a plain open class that is only `Parcelable`. It has `type`, `name` and `title`, and lists compare fuel types by `type`, the key sent to the server. Realm can only hold models that extend `RealmObject`, so a stored vehicle probably can't carry its fuel type. I'll make `FuelType` extend `RealmObject()` and keep `Parcelable`. The class is already open, and since every constructor parameter has a default it gets the no-argument constructor Realm needs. I'll update the doc comment to say the fuel type is stored with the vehicle it fuels.

I won't give it a `@PrimaryKey`. The same `type` can belong to several vehicles, and a key would make copies collide or get merged. Each vehicle should simply own its copy.

Still to check: whether the Realm schema version or a migration has to change now that the class is part of the schema. Also whether parceling a managed instance off its thread causes trouble. Parcel code should probably be given an unmanaged copy.

A test should save a vehicle with a fuel type, read it back, and check that `type`, `name` and `title` survive. It should also check that a parcel round trip still gives the same values.